PostTask builds its multipart POST request with calls the rest of the app no longer offers. It reads the Q-UA and Q-UA2 switches from the engine settings object, gets the Q-UA2 value from QUA2Utils, and takes the GUID from an engine GUID provider. The class needs to build against the current APIs and still send the same identifying headers. Those are Q-UA and Q-UA2 when the user's public settings turn them on, and the install's GUID in every request.

Right now the constructor makes an MttRequest with the multipart content type. It adds Q-UA from ChromeNetUtils.getQUA() when getSettings().isQuaHeaderEnabled() is true, and Q-UA2 from QUA2Utils.getQUA2() when isQua2HeaderEnabled() is true. Q-GUID comes from getGuidProvider().getGuid(). The surrounding code has moved on: the header switches now belong to PublicSettings, reached with the engine context. ActivityUtils gains getGuid(), which creates a 32-hex-digit UUID on first use and keeps it in a private "guid" preferences file. So I point the two switches at PublicSettings.isEnableQua() and isEnableQua2(), and the GUID at ActivityUtils.getGuid(). The QUA2Utils import goes, and the ActivityUtils and PublicSettings imports come in.

For both header values I use ChromeNetUtils.getClientInfo(). That means Q-UA and Q-UA2 carry the same string when both are on. Whether the server accepts that for Q-UA2 still needs a look. Everything after the headers stays as it is: the caller's own header, method byte 1, and the post data. getGuid() is synchronized, which matters if several tasks start at once on a fresh install. A test should check three things. Each Q-UA header is present or absent as its PublicSettings flag says. Q-GUID matches the stored preference value. The same GUID comes back on repeated calls.